A photo layer's reported zoom is not reliable. The transform page's zoom buttons go by that zoom, and once the photo has been dragged they can act on a wrong starting value. Moving a photo should never change its zoom. A freshly loaded photo should also always appear fitted inside its view: scaled to fit without cropping, keeping its aspect ratio, and centred. Both behaviours need tests that run against real bitmap decoding and matrix math, so they cannot quietly regress.

A photo item extends BaseImageEditor. When a layer loads its picture, decodeImage runs with the view size, and the fit is probably computed in computeFitMatrix. The zoom the transform page shows and steps from comes from getZoomScale. I suspect getZoomScale reads something that translate also changes, so it should really be derived from the matrix's scale alone. I need to check that and fix it in the editor class. I also need to confirm that the fit keeps the aspect ratio and centres the image rather than pinning it to a corner. Editor behaviour outside this test file may need adjusting too.

For tests I'll reuse the existing photo() fixture, which is a 400x200 image. A small helper builds an ImageRenderer with a 200x200 view and asserts that decodeImage succeeds. The first test maps the image corners (0,0) and (400,200) through the matrix. They should land at (0,50) and (200,150): scale 0.5, letterboxed vertically. The second test translates by (30,10) and checks that getZoomScale is still 0.5. I use a tolerance of 0.5 pixels for corners and 0.01 for the scale, because the values come from float math.

These tests must run with GraphicsMode NATIVE. Under Robolectric's legacy graphics, decoding probably doesn't give real bitmap dimensions and Matrix mapping isn't real arithmetic, so the assertions would be meaningless. I'll annotate each new test instead of the whole class, so the existing activity tests keep their current mode. The only new import needed is the GraphicsMode annotation.